The application startup and DI wiring code refers to Kotlin runtime helpers and Koin types only through short, opaque names such as e_2, sl.c_2, i_2 and l_2. Nobody reading BaseApplication or the module builders can tell that a call is a null-parameter check or that a type is a scope definition. The references should use the real library names, Intrinsics, ScopeDefinition, Module, BeanDefinition, Lambda, Function1 and Unit, so that the startup path can be read and maintained. Behaviour must not change.

BaseApplication currently imports v.e_2 and calls e_2.f and e_2.g to check that newConfig, the Koin context, the app declaration and the koinApplication receiver are not null. It builds the root scope through sl.c_2, reading the root qualifier from sl.c_2.d and constructing the scope with the arguments (rootQualifier, true, null, 4). From the argument names and the surrounding code, e_2.f and e_2.g are probably both Kotlin's Intrinsics.checkNotNullParameter, and sl.c_2 is probably Koin's ScopeDefinition. The other DI files use the same placeholders: i_2 and l_2 stand for Lambda and Function1, pl.a_2 for Module, ll.a_2 for BeanDefinition, and tj.p_2.a for Unit.INSTANCE.

I am replacing each placeholder with its library name in place. I leave every argument, string message and call order alone. The koinContext check runs twice, and I keep that because I am only renaming here, not cleaning up. For the root scope I write the fully qualified org.koin.core.scope.ScopeDefinition instead of importing it, because the file already imports kl.c_2 and the short name c_2 must not become ambiguous. Names like kl.a_2, d_2, p_2 and c_2.b stay as they are for now, because I cannot yet say for sure what they are. Mapping them to real types is a separate step.

All files must move together: KoinSetup, AppModulesInit, AppModuleBuilder, and probably the other module builders too. Any leftover import of v.e_2 or sl.c_2 would still resolve against the old classes and mix the two sets of names, and the extends and implements clauses have to match. I still need to check whether those old classes are still on the classpath. A compile check plus one startup test should be enough: start Koin, check that the root scope is registered and that every feature module resolves, and check that a second start still throws.